Mini apps have no way to resolve a VK article link into article data. The superapp API's Article section is empty. Callers need to pass an article URL and get back the matching articles' identifiers, owner identifiers and titles as an observable result.

The SuperappApi interface already groups its capabilities into nested interfaces. Article is one of them, but it declares no methods, so nothing can fetch article data through it. The backend method articles.getByLink takes a "links" parameter and returns an array of article objects. I want a small DTO for those objects, WebArticle, holding id, owner_id and title. I also want a request class, ArticlesGetByLink, that parses the "response" array into a list. Returning Observable<List<WebArticle>> matches how the other sections expose asynchronous calls. I keep a list rather than a single article because the endpoint answers with an array.

Adding sendArticleGetByLink(url) to the interface means every implementation of Article must implement it, probably by wrapping the new request. Those places still need a look. An empty response array should give an empty list. A test should check that id, owner_id and title are parsed into the right fields.